Every screen that uses ImageHeaderContainer passes its headline, background image and back action under different parameter names: headline, headerTitle, imageResId, resourceId, onBack and more. I want one consistent set of names used everywhere, so the screens read alike and build against a single signature.

RegistrationSuccessView calls ImageHeaderContainer with headline, imageResourceId, message and onBackButtonClick. Its back lambda navigates to BottomNavItem.Spot.route and pops up to the graph id inclusively. The other screens use yet other names. SuccessView has imageResId and onNavigationButtonClick, LogoutScreen has resourceId, text and onBack, and ResetPasswordView has background and subtitle. So each call site is written against a slightly different shape of the same container. I'm settling on title, backgroundImageResource, message and onBackClick, since several callers already use some of these. Here that means renaming three arguments and keeping message as it is. The navigation body does not change.

The same rename runs through every other caller. LogoutScreen, SuccessView, LogoutSuccessView, ResetPasswordView and the new VerifyMailView all need it. ResetPasswordView also has its boolean flags renamed to showSymbol and showLogoToolbar. The buttons get the same treatment, with label and onClickAction becoming text and onClick, and TextInputField's errorMessage becomes errorText. The ImageHeaderContainer definition itself probably needs its parameters renamed to match, which I still need to check. The main check is that everything compiles. A test should confirm the back action here still clears the back stack and lands on Spot.